On the VIP purchase screen, the price titles in the membership options list go wrong after the user taps any option. Later rebinds stop setting the title, so scrolling or refreshing leaves recycled rows showing another row's price. Some rows lose their "已抵扣" discount label, and some show stale or wrong amounts. Each row should always show its own price. When a red-packet discount applies, each price should be reduced exactly once and shown with the discount note, whatever the number of rebinds or taps.

Right now `convert` only touches `R.id.tvTitle` while `changeMoney` is true. The old comment says that once any item is tapped, `changeMoney` stays false, so every later bind leaves the title text as it was. In a RecyclerView that is wrong, because holders are reused. A recycled view keeps whatever text it last showed, which may be another item's price. The `changeMoney` flag also does a second job. When `redStatus` is "1", the bind subtracts `redMoney` from the item's money and writes the result back through `setMoney`. The flag is what stops that subtraction from running again on every rebind. So I can't just drop the check, or "100" with redMoney "20" would become 80, then 60, and so on.

I'll split those two jobs apart. The title is set on every bind, in both the discount and non-discount branches. The write-back is guarded per item. I'll keep an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`) of items already discounted, and subtract only when `add` returns true. I use identity rather than `equals` because I don't know how `ItemModel` defines equality. Two distinct but equal items must each get their own discount. A mutable hash could also break a normal set after `setMoney`. I'd rather not stop mutating the model, because other code probably reads `item.getMoney()` as the discounted price, for example when placing an order. That still needs a look.

Edge cases: if new data objects arrive, they are new identities and are discounted once, as they should be. Old entries stay in the set. This is probably harmless at this list's size, but clearing the set on new data would also be reasonable. `changeMoney` is no longer read here, and its other uses need checking. A test should bind the same item several times, before and after a tap. The money should stay "80.00"-style after one subtraction, and the title text should match the bound item each time.